Pressing Back while a native overlay is on top simply closes it. This skips whatever the overlay's own close does, such as answering the script's callback or finishing on a declined agreement. Overlays with no way to dismiss get closed anyway. Back should act exactly like the overlay's visible close control, and do nothing when there is none.

Right now onBackPressed looks at the fragment in android.R.id.content. If it is a BaseFragment, it calls top.close(). Otherwise it sends onBackPressed to the script. close() only tears the fragment down. It skips the click logic on the × or 返回 buttons, which probably reports a result through onNativeCallback or, for the install agreement, finishes the activity. So the script waits forever, and modal overlays meant to force a choice can be escaped.

I don't want to add a per-overlay back hook to every fragment. Instead I'll find ivClose, falling back to tvBack, in the top fragment's view and performClick on it. That reuses exactly what the user would trigger. If neither is present, or the view is null, nothing happens. The test should cover four things: Back on the unagreed agreement finishes the activity. Back on popGuests closes it and reports the callback. Back on the reward overlay leaves it open. With no overlay, Back reaches the script.